Widget still imports drawing and UI helpers from their old package locations, so it has to follow where Draw, Event and GameUi now live. Screens also have no shared way to draw an image by its loaded id centred within a 41x35 cell, so each one would repeat the offset math.

Widget currently pulls Draw, Event and GameUi from garmelix.ui.view. Draw now sits in garmelix.display as a final class whose static helpers tolerate missing images, and the screens import Event and GameUi from garmelix.ui.base. So the Widget imports have to point at those packages. Draw, Event and GameUi are probably used throughout the class as well, so the rest of the file needs a look for anything that still expects the old packages.

I also want one static helper beside drawBadge that takes an image id and draws it centred in a 41x35 cell. It fetches the image through ImageLoader.getImage and draws it at vx + 20, vy + 17 with HCENTER | VCENTER anchoring. I route it through Draw.drawImage and don't call g.drawImage directly, because the Draw wrappers are meant to accept missing images. A test should check the centre point and confirm that an unknown id draws nothing and does not throw.